The static helpers that OptionMarketPage exposes to its listener and handler classes have opaque numbered names. Callers cannot tell what each one does without opening it. They should get names that say what they do, and every caller should be updated to match.

OptionMarketPage has three package-level static helpers: access$13000, access$14100 and access$14200. Each just forwards to a private method: refreshItem(stockIndex, isCall), setKindFilter(item) and refreshStocks(requestQuote). The numbered names say nothing. Inside OptionMarketPageQuoteHandler, a call like access$13000(this.page, stockIndex, true) needs a comment to explain the flag, and even then the reader has to jump to the page to learn that it redraws a row. I'm renaming them after the methods they wrap: refreshItemOf, setKindFilterOf and refreshStocksOf. That keeps the static page-argument shape the listener classes already use, so the change stays a pure rename.

The callers I know of are the quote handler, which calls refreshItemOf for the call and put rows, and the kind and date click listeners, which call setKindFilterOf and refreshStocksOf. I still need to search the project for any other use of the old names. Behaviour should not change, so the check is just that everything compiles and that the refresh paths still fire.